In MediaUtil.play, if setting the data source, preparing or starting the player throws an IOException or another error, the FileInputStream passed in is never closed and the file descriptor leaks. The stream should be closed every time play finishes, whether it succeeds or fails.

Right now play calls stop, creates a new MediaPlayer, hands it inputStream.getFD(), attaches a completion listener that calls stop, and then runs prepare and start. Only after all of that does it call inputStream.close(). Any of setDataSource, prepare or start can throw, and when one does, control leaves the method before close runs. Because play declares IOException, the caller gets the exception but probably does not close the stream itself, so the descriptor stays open.

I'll put the player setup in a try block and close the stream in a finally, so the exception still reaches the caller unchanged. MediaPlayer keeps its own reference to the descriptor once setDataSource returns, so closing our stream right after start is what the code already does on success. A try-with-resources would also close it, but since the stream comes from the caller, a plain finally keeps the behaviour easiest to follow. On failure, mPlayer is still left assigned to a player that is not prepared. That deserves a separate look, but this change leaves it as it is. A test should make prepare fail, then check that the stream was closed and that the IOException still propagates.